Several binding classes, including DetailPageBinding, spell out android.view.View in full in their constructor casts, while other casts such as TextView use the short name. This is noisy and inconsistent. I want these casts to read uniformly and more easily, with no change in behaviour.

DetailPageBinding's constructor passes views from the bindings array to the MultiViewBinding super constructor. Each view is cast as it goes in, in the parent's parameter order, which is not slot order. Two of those casts, for bindings[1] and bindings[9], use the fully qualified android.view.View, while the TextView cast uses the short name. I'll switch both to plain View, which is the same type, so the generated call is unchanged. This relies on View resolving to android.view.View in this file. I still need to check the import, and check that no same-named class in the package or a wildcard import shadows it. I'm keeping the change to View and leaving the ImageView, ConstraintLayout and custom-view casts qualified, so the edit stays small and easy to review.

The same cleanup applies to the sibling bindings: RelativeTextBinding2, SearchPanelBindingImpl and TwoViewBinding for View, and EditorPanelBinding for View and LinearLayout. Each needs the same import check. The argument order must stay exactly as it is. A test should confirm that these classes compile, and that an inflated layout still exposes the same views in each field.